The login presenters no longer match the login view holders they talk to. The holders now name their callback interfaces and setters differently, so the protocol-check presenter has to use the holder's current listener contract again. Otherwise the login screen cannot compile or wire its protocol checkbox.

Today ProtocolCheckPresenter implements ProtocolCheckHoler.ProtocolCallback and registers itself through holder.setCallback(this). The holder's contract now uses listener naming, so the presenter has to implement ProtocolCheckHoler.ProtocolCheckListener and call holder.setListener(this). Nothing else in the presenter changes: the constructor still builds the holder with BaseViewHolder2.createFromLayout, and it registers itself right afterward.

I'm aligning the presenter with the holder rather than adding shims or keeping both names. The sibling presenters move the same way. WxLoginPresenter now uses OtherWayListener and onWxClick. MobileLoginPresenter now uses MobileLoginListener, onSendCodeClick, onLoginClick and setSendCodeState. A one-off adapter would just leave two vocabularies in place. The overridden callback methods in this presenter still need a check against the interface's current method names so the @Override annotations resolve. A test should show that tapping the protocol checkbox or its links still reaches this presenter once it is registered through setListener.